Every builder setter here casts `this.instance` to the message type before passing it to the static setter helper. In generic Lite builders, `instance` is probably already typed as that message, so the casts are just noise. Remove the redundant casts across these builders and keep behaviour unchanged.

In `ItemsBuilder2`, each setter calls `copyOnWrite()` and then passes `(AppMsgSplitRequest) this.instance` to a static helper such as `setBaseReqOf`, `setAppmsgidOf` or `addAllSplitTypeOf`. The class extends `GeneratedMessageLite.Builder` parameterised on the message type. If `instance` is declared with that type parameter, as is probably the case, the cast does nothing and only clutters the code. The same pattern repeats in the other builders, including `SessionBuilder3`, `ConfigBuilder13` and `ProfileBuilder`. So I am dropping the cast everywhere at once rather than file by file.

The one thing to check is that `instance` really carries the generic message type in the Builder base. If it does, the helpers still receive the same object and nothing changes at runtime. Otherwise compilation fails, which is caught right away. The `copyOnWrite()` call stays first in every setter. A full compile of all builders is the real test. A builder round-trip test would confirm the field values are unchanged.